When loading the latest news fails, the "load more" footer in the news list never leaves its loading state. Users see a spinner stuck at the bottom while the error layout is shown. The footer should finish loading properly on failure, as it does on success.

There are two error paths in LatestNewsFragment. One shows errorContainer and then calls showErrorLayout with a retry listener. The other is inside the request's error callback, which makes errorContainer visible and chooses a retry layout only for two error classes. Both paths call pullRefreshContainer.refreshComplete(), but neither tells loadMoreContainer that the load has ended. So a failed page load leaves the footer spinning and probably blocks further load-more triggers. I plan to call loadMoreContainer.loadMoreFinish(newsList.isEmpty(), true) in both paths. Passing whether the list is empty lets the footer show the empty state when nothing was ever loaded. Passing true for "has more" keeps paging possible after a retry.

The network callback can fire after the fragment has been detached. Right after finishing the footer, that path goes on to work through getActivity(), so I add an early return when getActivity() is null. I keep the footer reset ahead of that return because it only touches views the fragment already holds. The other error path calls getActivity() directly, and it probably still needs a look. A test should fail a first-page load and a later-page load, then check that the footer stops loading each time. It should also deliver an error after detaching and check that there is no crash.